The data binding classes in this module, such as LxWalkMedalItemBinding, refer to their layouts through `R$layout`, which is imported as `com.soltavex.module.R$layout` and used in every `inflate` and `bind` overload. That dollar-sign form is not how Java source normally names the nested `layout` class of `R`, and it blocks the binding classes from compiling cleanly against the module's resources. The binding classes should refer to their layout ids the ordinary way, with inflation and binding behaviour left exactly as it is.

Right now LxWalkMedalItemBinding imports `com.soltavex.module.R$layout` and passes `R$layout.lx_walk_medal_item` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. In Java source the nested class of `R` is written `R.layout`. `R$layout` is the form a class gets in bytecode. Writing it as a source identifier is unclear and will probably not resolve against the generated `R` class. The simplest fix is to import `com.soltavex.module.R` and write `R.layout.lx_walk_medal_item`. I could import the nested class as `R.layout` instead, but importing `R` keeps every reference self-describing and matches what the other binding classes will need too. The other option, a fully qualified name at each call site, just adds noise.

Nothing else changes. The attachToRoot handling, the null-root deprecated overload and the casts in `bind` stay the same, and only the layout id reference is rewritten. The same substitution has to go into every sibling binding class, for example LxCashItemUi6/Ui7, LxFragmentFindUi8, LxSignInItemUi7Day7 and LxFragmentNewActiveTask. Any further classes still using `R$layout` need a search before I call it done. A test should pin down that each binding inflates and binds against its own layout id, so that `bind` on a view from the matching layout returns the expected binding type.